When download progress messages arrive after the download screen has been closed, the handler still updates a task list that belongs to a destroyed activity, and it fails outright if no list exists. Late updates should be ignored quietly once the screen is gone.

The handler in DownloadActivity reacts to message codes 0, 1 and 2 by calling taskAdapter.updateTasks with the downloads file from FileManager. Nothing clears taskAdapter when the activity is destroyed, so a background download that keeps posting messages refreshes an adapter tied to a dead view. If the field was never set, the call throws a NullPointerException. I plan to clear the reference in a new onDestroy and have the handler skip the update when the reference is null.

I only clear the field when it is still the adapter attached to this instance's taskView. taskAdapter is probably shared across instances, for example static. If so, a newer DownloadActivity may already have replaced it, and clearing it unconditionally would break that live screen. I still need to confirm how the field is declared. A test should destroy the activity, deliver message 0, 1 or 2, and expect no crash. It should also check that a second, live instance keeps receiving updates.